The parameter type that the session login use case accepts is named `LoginParam2`. The name gives no hint of what it holds or which login flow it serves. It should be renamed after its purpose so that callers and readers of the login code understand it at a glance.

`LoginParam2` is a data class that pairs a `GameInfo` with the already signed-in `UserInfo`. `BaseLoginUseCase` fixes it as the param type of its `BaseUseCase` generic, and `runUseCase` and the abstract `login` take it. `SessionLoginUseCase` overrides `login` with it and names it in its KDoc under Params. The trailing "2" suggests a second variant of something, but nothing in the name says what. Its own doc already calls it what a caller hands to the session login use case, so `SessionLoginParam` is the obvious name.

This is a plain rename and behaviour stays the same. The fields stay `gameInfo` and `userInfo`, and the type still implements `ApiRequest<UserGameSession>`. I am not adding a typealias for the old name, because I would rather have every reference move at once. That means updating the import, the KDoc link and the override signature in `SessionLoginUseCase`, plus the base class. Any other callers that construct the param probably need the new name too, and I still need to search for them. No new test is needed; the existing login tests compiling and passing unchanged is enough.